The news data-access class mixes two styles for reaching model fields. Some fields use Kotlin property syntax, while many others still call explicit Java-style get/set methods, sometimes for the same field within one function. The media, section, lightweight-section and alert-section builders, the section content-values mapping and the section upsert paths are all affected. This makes the code noisy, inconsistent and harder to review, and it draws lint warnings. Field access here should read as idiomatic Kotlin, consistent with the rest of the data layer, with no change to what is read from or written to the database.

Right now the builders that turn a Cursor row into model objects assign fields in two ways. buildSection, for example, sets se.id, se.nombre and se.feedUrl as properties, but calls se.setTipoPortada, se.setIdCateg, se.setTimestamp and others as methods. buildMediaElement does the same for VideoLight: infostatsIdfp is a property assignment, and setIdVideo, setImageUrl, setGrVideo and the rest are setter calls. getSectionContent has the clearest example. It tests s.timestamp > 0 as a property and then writes s.getTimestamp() inside the same if.

Nothing is functionally wrong. The cause is that these model classes expose Java-style accessors, which Kotlin lets you reach either way, and the file was never made consistent. The same cleanup runs in nearby code, including the video parser, the config and favourites DAOs, MediaActivity and the database manager. This file should match them.

I could add wrapper properties or change the model classes. That is unnecessary, though, because Kotlin already maps a getX/setX pair to a property x. The smallest and safest step is to rewrite each call site to the property form: se.tipoPortada, videoLight.grVideo, lite.tipo, s.uid, s.tipoP and so on. The lambda in the section list filter becomes it.feedUrl!!.startsWith("gr://"), with the same non-null assertion as before. The upsert paths build their where-argument from s.uid.toString() and seccion.uid.toString().

The edge cases concern which accessors really map to properties. Write access through property syntax needs a matching getter, and the name has to follow the getX/setX convention. I will leave calls that do not clearly fit as they are. foto.setPie stays a method call, probably because Foto has no matching getPie, and s.getlibre() stays too, since its lowercase "l" does not map to a property called libre. tipoP comes from getTipoP, and I need to check that the casing resolves to the intended accessor. The same goes for iS3IdMod, which already works as a property. Nullability also stays as it is. String columns still accept null from getString. The isNull guard for TipoPortada in buildSeccionLite still feeds a nullable String into lite.tipo. The GrVideo condition, which treats 0 ids and an empty feedUrl as absent, keeps exactly the same logic.

Whatever sits behind these accessors still needs a look for side effects. If any setter does more than store a value, property syntax still calls it, so behaviour is unchanged. The point is that the mapping is purely syntactic. The ContentValues keys, the column names and the order of puts all remain identical. The conditional puts for Is3idfp, Is3FechaPub, urlc, is3idmod and Timestamp keep their guards.

The main check is that the file compiles, since a wrong property name fails at build time rather than at runtime. Beyond that, a test should round-trip a Seccion through the insert/update path and back through buildSection. It should confirm that every column, including Timestamp when positive, urlc and GrcIdSubc, reads back unchanged. It should also build a VideoLight from a row with all program fields zero or empty and confirm no GrVideo is attached. Finally, it should confirm that a row with any one of those fields set gets a GrVideo, and that buildSeccionLite keeps a NULL TipoPortada as null.